Folder paths in the EWS email client resolve wrongly today. A path like Inbox/Reports can match a Reports folder nested anywhere under Inbox, such as Inbox/Archive/Reports. Paths are also walked from the mailbox root rather than from where the mail folders live. Each path segment should name a direct child, starting at the message folder root, so paths are predictable.

Right now `resolve` starts at `WellKnownFolderName.Root` and, for each name in the path, `findFolders` searches with `FolderTraversal.Deep`. So a name matches at any depth below the current parent. Inbox/Reports can then resolve to Inbox/Archive/Reports, or fail as ambiguous when both exist. Starting at Root is also off, because Inbox and the other mail folders sit under the message folder root. I'll start from `MsgFolderRoot` and switch the view to `Shallow`, so every segment is a direct child. I'll also update the javadoc and the traversal comment to match. An empty path still yields the starting folder, which is now the message folder root. I'll leave the unbounded `FolderView(Integer.MAX_VALUE)` as it is.

The old test expected two same-named folders to throw. That no longer fits. The new test should move a message into Inbox/Archive/Reports and check three things. Fetching Inbox/Reports without create must throw, since there is no direct child. With `createPathIfAbsent` it must create an empty folder and return zero messages. After that, a plain fetch returns zero. Other callers that pass paths starting from Root probably need a look too.